When a heater reaches the paired state, the dashboard does not start a Wi‑Fi direct connection to it, so a paired heater never comes up over its direct link. That path should open the connection using the product's default Wi‑Fi direct address and port. Separately, the demo heater dashboard keeps its own view model apart from the one the shared dashboard code observes, so shared warnings and state collection run against the wrong instance. The demo screen also needs a way to clear a leftover warning banner when a new connection attempt starts.

The state collector in HeaterDashboardActivity switches on DeviceState. Disconnected starts Wi‑Fi communication through initWiFiCommunication, and Connecting disconnects and finishes. Paired has no branch of its own. The Wi‑Fi direct path already exists as wiFiDirectInitCoroutine in heater.ui. It sets the main state to ScanState.Started, copies three values from the view model onto the session, and hands the session back. I plan to add a Paired branch that reads myProduct.getProductWifiDefault(this) and passes its ipAddress and port into CommunicationArgs for that coroutine. Because it is a suspend function, it has to run from a coroutine, and the one that collects the state is probably where this collector already lives.

The demo activity declares a private viewModel of type DemoHeaterDashboardViewModel, a separate property from the base class's viewModel. Base code, such as the warningStateFlow collection, keeps observing the base instance. The demo's inits and warnings then go to a different object. A second delegate would only add to the confusion. Instead I make the base property open, and the demo activity overrides it with its subtype, so every base collector reads the demo's view model. The demo activity also needs a resetUi that hides binding.warningDialog. That touches the lateinit binding, so it is only safe once the binding is inflated.

Tests should check three things. A Paired state must reach wiFiDirectInitCoroutine with the IP and port from the product default and set ScanState.Started. In the demo activity, warnings emitted by its view model must show through the base collector. resetUi must leave the warning banner GONE.